The backpack entry DAO uses terse or misleading local and parameter names: `bed` for the entry data passed to `createBackpackEntry`, and `b` for the backpack in `sync` and `getBackpack`. This makes the persistence code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour, to match the naming cleanup in the other DAOs.

In `createBackpackEntry`, the parameter `bed` is a `BackpackEntryData`. The name reads like furniture, not data. `sync` takes a `Backpack b`, and `getBackpack` builds a local `Backpack b` that it fills row by row from the join and returns. These are pure readability problems, and the sibling DAOs are getting the same treatment: `entryData` becomes `topic` in `TopicDao.merge`, and `pi` becomes `image` in `EntryFieldImageDao`. I use the full type names `backpackEntryData` and `backpack`, because each method holds only one such object and nothing is gained by abbreviating.

The renames are local to each method. Callers pass arguments by position, so no other code needs to change for these names. Behaviour stays the same. `createBackpackEntry` still leaves name and data NULL when the argument is null. `sync` still truncates, then inserts each entry through `dbh.getBackpackEntryDao()` without a transaction. `getBackpack` still adds one entry per joined row. I leave the loop variables `e` and `c` alone to keep the scope small. Existing tests of `sync` and `getBackpack` round-trips, and of a null entry producing NULL columns, should pass unchanged. Compiling is the main check here.